The broadcast detail screen has stopped building. Shared code it relies on has been renamed underneath it: the post repository's lookups and observer access, the media selection holder's fields, the reaction/share navigation helper, the required-question highlighter, and the post listener's callbacks. The sibling manager report screen has already been brought in line. This screen needs the same treatment, with behaviour kept exactly as it is today: notification acknowledge/dismiss, survey answer highlighting, cache-if-absent for the post, single observer registration, gallery versus single-image media, and opening the reaction screen when Twitter can't handle it.

Today ViewBroadcastDetailFragment still uses the old names throughout. It fetches the notification with PostRepository.getUserNotification, reaches the required-question tracker through an instance field, and builds the reaction screen intent with ActivityNavigator.createReactionIntent. It gets the per-post observer with getBroadcastObserver, checks the cache with getCachedPost, and hands survey answers over with setSurveyAnswers. When filling MediaSelection it writes an image field, and it stores the computed media width in a field called position. None of these names match the shared classes any more, so the file fails to compile. The manager report fragment already shows the new vocabulary: maxWidth and imageInfo on MediaSelection, ApiLogger.selectImage taking a post, selectGalleryImages, and the onPostChanged / onPostUpdated / onSurveyResultsUpdated callbacks.

The fix is a straight rename, not a redesign. I switch to getNotification, observe, and getPost. I call RequiredQuestionTracker.highlightMissing statically, use ActivityNavigator.shareIntent, and call setSurvey on the survey broadcast. For the post fallback image I use ApiLogger.selectImage(post, width) instead of selectPostImage. Going through a wrapper or adapter to keep the old names alive would only spread the split vocabulary. The sibling fragment was migrated directly, so this one should match it.

The MediaSelection change needs a closer look. The current code puts mediaWidth into position, which reads like the wrong slot for a width. The manager report fragment now puts its screen width into maxWidth, so I move mediaWidth there too. Everywhere that used image becomes imageInfo: the initial pick, the gallery branch that clears it, and the null check that falls back to the post image. The gallery branch still sets the media container's layout params from selection.height, and that stays as it is.

The listener callbacks need care because of overloading. The single-argument onPostLoaded becomes onPostChanged. The three-argument onPostAction becomes onPostUpdated(post, postAction, args), which shares its name with the single-argument onPostUpdated the fragment already has. That single-argument method, onError, and onClick no longer match anything in the interfaces, which is the same pattern as in the manager report fragment. I therefore drop @Override from them but leave the empty bodies, since removing them is a separate question. onSurveyResults becomes onSurveyResultsUpdated, and onRetry becomes onRefresh. It is probably worth checking whether onError is still wired anywhere, because the sibling's error callback is now onRequestError.

Some behaviour must survive the rename unchanged. The post is cached only when the repository has no copy, so an existing cached copy is kept. The observer is registered only if it isn't already, and onDestroyView still unregisters it. In onDestroyView the null check on the observer stays, because I can't yet be sure whether observe can return null there. Elsewhere the result is used without a check. Notification acknowledge and dismiss keep the same arguments: Default source, 0 for acknowledge, and 0 for dismiss.

Compilation against the renamed APIs is the first check. Beyond that, a test should pin down a few things. A post with an image gallery should end with imageInfo null and the gallery set. A post without a gallery and with no broadcast image should fall back to the post's image. maxWidth should equal the estimated media width. The post should be cached only when absent, and the observer should be registered once and removed with the view. An awaited survey result should mark the survey answered and highlight missing required questions.